Card preference keys such as "CardBack", "CARD_BACK_TYPE", "VALUE_FONT" and the font-size keys are typed as raw strings wherever settings are read or written. A single typo would silently split a setting between two keys. Each key should have one shared definition so that readers and writers cannot drift apart.

In the card back adapter, the key "CardBack" appears as a literal in onItemClick, where the chosen position is written with putInt, and again in a comment near the sample construction. The settings activity uses its own literals: "VALUE_FONT", "CARD_BACK_TYPE", "SMALL_VALUE_FONT", "NORMAL_VALUE_FONT" and "USE_AJQK". CardData probably reads "CardBack" when it sets mBackNumber, so that makes at least two places that must spell the key the same way, and nothing checks that they do.

I am putting the keys as public constants on CardData because CardData is the class that consumes these values, and both files already import it. A separate keys class would only add another import. The string values must stay exactly as they are, or stored preferences stop matching and users lose their saved choices. That is what a test should pin down: the constant for the card back key must equal "CardBack".

The comment in the adapter also has to point at the constant now. Any other readers of these keys, including the CardData loading code and the custom back save, still need a look to confirm they switch to the constants too.